The model mappers name their method parameters with single letters, `t` in `transform` and `v` in `reverse`. In `PostAncillaryChargesModelMapper`, the `reverse` body then reads as a run of `v.getX()` calls, and the reader has to look back at the signature to know what `v` is. The parameters should have descriptive names that match their types, with no change in behaviour, so the mapping code is easier to read and review.

Today `transform(PostAncillaryCharges t)` just returns null. `reverse(PostAncillaryChargesModel v)` builds a `PostAncillaryCharges` from the model. It copies the transport, user and tenant ids, and it hands the addition and deduction model lists to their nested mappers. The letters `t` and `v` probably come from the generic signature of `Mapper`, but inside a concrete mapper they say nothing. I will rename them to `postAncillaryCharges` and `postAncillaryChargesModel`. The other mappers, such as `PendingTripModelMapper` and `PastTripModelMapper`, get the same kind of rename, so the convention stays consistent.

There is one point to watch. `reverse` already has a local named `postAncillaryCharges`, and that name becomes the `transform` parameter. This is fine because they sit in different methods, so there is no shadowing. Inside `reverse`, the parameter `postAncillaryChargesModel` and the local `postAncillaryCharges` stay distinct. I must keep the addition list going to `mPostAdditionChargesModelMapper` and the deduction list going to `mPostDeductionChargesModelMapper`, as the existing comment requires.

Parameter names are not part of a Java method's signature, so callers and overrides need no edits. Behaviour is unchanged. Any existing mapper test should still check that each field and each nested list maps to the right target, and that `transform` still returns null.